When the activity is paused and resumed quickly, several delayed YouTube clipboard checks can pile up, so the import page may be opened more than once or after the user has left the screen. In the same way, a network status check that finishes late can still show or hide the network error popup on an activity that is paused or finishing. Only one pending clipboard check should exist, and none should fire while paused. Popup updates should happen only on a live, resumed screen.

Right now onResume launches a coroutine in lifecycleScope that waits 800 ms and then calls YoutubeClipboardUtils.checkAndOpenImportPage. The comment there already says lifecycleScope does not cancel on pause, so every resume adds one more pending check. Fast pause/resume cycles can therefore run the check several times, and one can run while the activity is in the background. The network availability callback has a similar problem: it calls updateNetErrorPopStatus with no check on the activity's state, even though onPause sets mResumedFlag to false.

I'll keep a Job field for the clipboard coroutine. onResume cancels any previous job before launching a new one, and onPause cancels it next to where mResumedFlag is cleared. I could have switched to repeatOnLifecycle or launchWhenResumed, but keeping a handle to the job is simpler and fits the style of the existing mutable fields in this class. In the network callback, I'll guard updateNetErrorPopStatus with mResumedFlag and !isFinishing. The flag already exists and is toggled in onResume and onPause, so it is the obvious gate, and isFinishing covers an activity that is closing while still flagged as resumed.

There is one edge case. If the network changes while the activity is paused, the popup is not updated. That is probably fine, because onResume re-registers the network listener, though it is worth checking that registration reports the current state. The comment in onResume needs rewording to describe the new behaviour. A test should resume, pause and resume again within 800 ms and assert that checkAndOpenImportPage runs exactly once. It should also check that a pause inside that window prevents the call, and that a network callback arriving while paused leaves the popup untouched.